The background task runner in the image viewer still relies on an unclear internal ad-library type and on callback types and field names that no longer match the rest of the viewer code, so it does not line up with the cleaned-up classes around it. Sharing an image also builds its content URI through an opaque FileProvider helper instead of the app's own provider authority. I want the runner to work with the viewer's current types and names, to share images through a URI for the app's provider, and to keep setting the wallpaper after the interstitial closes.

The runner switches on a kind value and casts `target` and `argument` to whatever that kind expects. Kind 9 reaches into an internal ads class (`iq`) and calls `D` on a `k4.i` with an `r2.j_2` and the value 3. Nothing in the viewer seems to depend on that path, so I am dropping the case along with its import. I still need to search for anything that builds a `BackgroundTask` with kind 9 and check what the switch does with a kind it no longer handles. Kind 10 casts its target to `q2.n_2` and reads `v` and `w` as the overlay and image view. I am moving it onto a named image-load callback type from the `loader` package that holds the same two fields. That is a rename of the type, not a change in behaviour.

For sharing, kind 13 writes the bitmap to a PNG and then calls `FileProvider.d(context, file)`. That call hides which authority is used. I am switching to the standard `getUriForFile`, with the authority built from the package name plus ".provider". This only works if the manifest declares a provider with that exact authority and a paths entry that covers the directory the file is written to. I have to check both, or the call will throw and fall into the catch block. The intent setup and the handoff to kind 14 on the handler stay as they are.

Kind 16 runs after the ad is dismissed. It reads the overlay from the callback and, if the activity is still alive, calls `setWallpaperAsync` with the image's `source`. The other classes now use `overlay` on the callback and `imageUrl` on the image item, so I am following those names. The null reset of `interstitialAd` and the reload stay the same. A test should confirm three things: sharing produces a content URI under the package's provider authority, dismissing the ad sets the wallpaper from the image URL, and kind 10 still binds the loaded bitmap to the overlay's image view.